The generated management-API message builders only work against one protobuf runtime. They take a GeneratedMessageV3.BuilderParent directly, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field directly. Those members are not available in the same form across protobuf versions. The builders should compile and behave the same whichever supported runtime is on the classpath.

Right now the GetSystemStatisticsResponse builder ties itself to runtime internals in three places. Its parent constructor is typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks MGMTAPI$GetSystemStatisticsResponse.alwaysUseFieldBuilders to decide whether to create the statistics field builder eagerly. mergeFrom reaches into other.unknownFields. Each of these assumes one protobuf layout. Instead of patching each message class, I route the runtime-specific parts through a small shared ProtoAccess helper. The constructor takes an Object and calls ProtoAccess.parent(parent) to turn it into whatever super expects. The eager-builder check calls ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor, which avoids needing a helper for that at all.

The same edit has to go into every MGMTAPI builder, including ones with no nested builders, where the if body stays empty. That includes AddCsrResponse, SetLicenseKeyRequest and ListCsrRequest. Callers that pass a parent probably still hand over the old type, and widening the parameter to Object accepts it. Tests should confirm that mergeFrom keeps unknown fields, and that a builder created with a parent still notifies that parent of changes.